Across the app, mode and type values are passed as bare integers: the grid layout style for the search results adapter, verify types, order statuses, address modes, password types and message type codes. Readers cannot tell what 0, 2 or 3 mean. These values should have names that say what they are, shared from one place. No behaviour should change.

The search fragment builds its AdapterGoodsGrid with the big grid item layout and a trailing literal 0. That 0 selects some display variant inside the adapter, but nothing at the call site says which one. The other fragments have the same problem: FragmentRegister.newInstance gets 2 or 3, FragmentOrderManager gets 0, 1, 2, 3 or 7, and the address list mode is 0 or 1. I'm gathering these into one constants class in the constants package. Here the 0 becomes a named grid style that means the full grid variant, and the import is added.

The important thing is that the constant's value stays 0. Otherwise the adapter would switch layout variants without anyone noticing. I could have used an enum, but the adapter and the newInstance factories take ints, and an enum would mean changing all of those signatures. Int constants keep this a pure rename. Other callers of AdapterGoodsGrid probably pass literals too and should be changed the same way. A test should check that the search grid still renders the same item variant as before.